The consumption screen's bill history does not load or save correctly. Its state observer posts the response payload back out as a new request instead of reading it, and it stores bills under field and account names the other consumption screens no longer use. Those screens then cannot find the saved bills. Bills should be read from the response and saved under the same account number the other screens look up.

Right now `DataStateObserver` takes the payload from the state, formats it with `apiUtil`, and passes it to `fragment.apiService().postRequest(...)`. It parses whatever comes back as a `JSONArray` of `BillEntry`. The payload is probably already the server's encrypted response, so the fix is to run it through `fragment.desCrypto.decrypt(...)` instead of making another round trip. The neighbouring fragments already use `desCrypto` to encrypt their request fields, which is why I prefer this to adding a separate parsing helper. The try block still prints and swallows any failure. A decrypt or parse error therefore leaves the list unchanged and shows no toast, and I am keeping that behaviour.

Storage also has to line up. `MeterReadingHistoryFrag` and `ConsumptionTrendFrag` read with `findByAccNo(ConsumptionFragment.caNumber)`, and they tag entries with `ACCNO` and offset `id` by a counter. This observer should do the same: set `ACCNO` from `caNumber` and set `id = id + subId`. It should no longer use `accountKey()` or `rowId`/`baseId`. The `AppUtils` import moves to `app.bottomnav`, and I still need to check its callers here. A test should check that inserted bills carry `caNumber` in `ACCNO`, that their ids are offset by position, and that `findByAccNo` returns them.